Request definitions for the backend (the user push-preference calls, for example) are written as `ApiRequest.get(url = ..., authType = ...)` or `ApiRequest.put(..., body = ...)`. They declare what each reply is read as, such as `ApiRequest<PushPreferencesResponse>` or `ApiRequest<Unit>`. Today `ApiRequest` is a plain data class with no type parameter and no such builders, so these definitions do not compile. Every request would otherwise have to spell out all of its fields by hand.

`ApiRequest` needs to carry the reply's type. It also needs short get/delete/post/put/patch builders with sensible defaults, callable as `ApiRequest.get(...)` and as bare `get(...)` within the networking package.

Right now `ApiRequest` is a data class that holds only what goes on the wire: `baseUrl`, `httpMethod`, `authType`, the custom headers, path and query parameters, a JSON body, form body params, and separate read and write timeouts. Building one means naming every field. Nothing on the request says what the reply body should be parsed into. `RealApi.load` takes the request as `ApiRequest<*>` and the expected type as a separate `TypeToken<T>`. The request definitions already declare typed returns like `ApiRequest<List<PushNotificationDeviceResponse>>` and call `ApiRequest.get`/`put` with named arguments, and neither of these exists yet.

I'll add a type parameter `T` that no field uses. It only tags the request with its reply type, so a definition and the code that loads it agree at compile time. I'm making it `out T` because a request for a subtype's reply can stand in wherever a supertype's request is expected. The loader already accepts `ApiRequest<*>`, so nothing there depends on `T`. I considered storing a `TypeToken` inside the request instead. `load` already receives the token separately, though, and keeping `T` field-free leaves the data class's equality and copy behaviour exactly as before.

For construction, I'll put one builder per verb in a companion object: `get` and `delete` without a body, and `post`, `put` and `patch` with an optional `body` and `form`. All of them funnel into a single private `request` function, so the field mapping lives in one place. A null `headers` becomes an empty map. A single `timeout` sets both `readTimeout` and `writeTimeout`. Query and URL params default to empty maps and `authType` to `AuthType.None`. I considered one public builder that takes an `HttpMethod`, but separate verbs give each method only the parameters that make sense for it. `post` also declares `includeRadiusAnalyticsIdHeader`, and `request` does not pass it on. The companion object's comment says callers use the same names at top level in this package, so I'll also add top-level `get`, `post`, `put` and `patch` that delegate with the common subset of parameters: url, auth, body, query and headers.

A few edge cases need care. `T` cannot be inferred from the arguments, so each call site has to fix it through a declared return type or an explicit type argument. The user request definitions already declare theirs, and `ApiRequest<Unit>` covers replies with no useful body. Nothing stops a caller passing both `body` and `form`. When that happens, `RealApi.send` prefers the JSON body for POST and the form for PUT and PATCH, so the builders simply store both. Top-level functions named `get` and `put` could collide with or shadow other functions of those names that callers import. That probably needs a look across the package.

Other code has to follow. Any place that constructs `ApiRequest(...)` directly, or names the type without arguments, now needs a type argument. I'll sweep for those. The request definitions also switch from `resolvedUrl(env).url` to `.toString()`, so I need to make sure the resolved URL's string form is the full URL they want.

Tests should check that each builder produces the right `httpMethod`. They should check that null headers become an empty `customHeaders`, and that a single timeout lands in both read and write while null leaves both null. They should also cover that `body` maps to `jsonBody` and `form` to `bodyParams`, and that the top-level functions give the same request as their companion counterparts. Two requests that differ only in `T` compare equal, which is expected for a data class whose fields are identical.